When a cookie fails its integrity check, the decryptor writes a SEVERE log entry that contains the string that was hashed, which carries the user and session, along with both hashes in two encodings. That puts per-user data into server logs. The failure should be logged without those values. Separately, a cookie whose decoded bytes are shorter than the IV should be refused with the decryptor's usual exception, not an unrelated runtime error.

In the mismatch branch, the code builds a message with five parameters: both hashes in Base64, the raw stringToBeHashed, and both hashes again through CookieEncryptor.getByteArrayAsString. It passes them to logger.logp at SEVERE. The hashed string holds the user and session fields, so anyone who can read the logs learns them. I could try to mask or shorten some of the parameters, but none of them helps an operator much. The exception already states the cause, so I will log only the plain text "Integrity check failure in cookie." with no parameters. I will leave a short comment saying that the hashed fields and the hashes stay out on purpose. The throwing and rethrow of the NAPException stay as they are.

In the decrypt helper, the first 16 bytes are copied into the IV buffer with System.arraycopy. With fewer than 16 bytes, that copy throws an index exception before anything else runs. I will test for length below 16 first and throw NAPException("Cookie too short to decrypt"). A cookie of exactly 16 bytes still passes the check with an empty ciphertext. The cipher probably rejects that later, and I still need to confirm that it ends up as a NAPException.

The test should attach a Handler to NAPLogger and tamper with the session field. It should assert that an "Integrity" record is logged and that no record's message or parameters contain the user or session values. A second case worth adding is a short Base64 cookie, which should raise NAPException.